The share callback bridge misspells several parameter names. Group identifiers appear as "pcGrobalGrpId" on the static dispatch methods and on the Callback and GrpShareCallback interfaces. The receive-progress method names its sizes iRecvSize and iTotalSize, which clashes with the dw prefix its sending counterpart uses for the same kind of value. The IM callback has "pcRefferedByUri" as well. These names show up in IDE hints, in generated documentation and in implementations built from the interfaces, and they make searches for "Global" miss. The names should be spelled correctly and match their neighbours, with no change in behaviour.

Today every shareCb* static method in SciShareCb reads the registered listener into a local. It checks for null, forwards its arguments unchanged and returns 1 when no listener is set. The group id arrives as pcGrobalGrpId, both in the cancel callbacks that go to Callback and in the four group receive methods (file, image, ptt, video) that go to GrpShareCallback. The matching interface methods declare the same misspelling. shareCbSetRecving and sciShareCbSetRecving take iRecvSize and iTotalSize. sciShareCbSetSending, in the same interface, uses dwSentSize and dwTotalSize, so the "i" prefix wrongly suggests an int. All four are longs.

Nothing is functionally broken. The cause is plain typos and an inconsistent Hungarian prefix. Because parameter names are not part of a Java method signature, I can rename freely. Native code calling these static methods by name and descriptor is unaffected. Existing implementations of Callback and GrpShareCallback keep compiling and overriding correctly even if they keep the old names. Only the names their IDE offers for new implementations change.

I could leave the interfaces alone and fix only the static methods. That would keep the mismatch between caller and interface, which is the confusing part. I could also rename methods to match. sciShareCbSetRecving reads oddly, for example, but renaming a method would break every implementer and possibly native lookups. So I limit the change to parameter names, in both the static methods and the interface declarations, and touch no method names or types.

The same pass covers SciImCb. imCbRecvGrpMsg and GrpChatCallback.sciImCbRecvGrpMsg get pcReferredByUri in place of pcRefferedByUri. The existing comments there, about pcNum being derived from pcUri, and here, about cancellations carrying a group id but going to Callback rather than GrpShareCallback, stay as they are. They describe routing I am not changing. I should not "fix" that routing while I'm in here, because it is a separate behavioural question.

Edge cases are few. I need every use inside a method body renamed along with its parameter. If I miss one, it simply fails to compile, so the compiler guards this. Call-argument order must stay identical. I am rewriting lines that pass pcGlobalTransId and pcGlobalGrpId next to each other, and a slip could swap them silently, since both are Strings. I will reread each forwarded argument list against the interface order. Javadoc or @param tags elsewhere that mention the old names probably need updating too. Implementers in app modules may still carry the typo in their own overrides. That is harmless, but worth a follow-up grep.

A test would pin down the forwarding. Register a fake Callback and GrpShareCallback, invoke each affected static method with distinct values, and assert that each argument arrives in the right position, especially the transId/groupId pair and the recv/total sizes. Also assert that 1 comes back when no listener is registered. Beyond that, a clean compile of the project and any native-bridge smoke test is enough confirmation that no signature moved.